Playing a talk from any talk list blocks the screen while the audio loads. If a load fails, the row can end up in a state where tapping play again does not reliably start playback. The audio player is also never released when the screen that owns it closes. Separately, a row redrawn for a talk with no title can keep the previous talk's text. This should be fixed on every talk list: home feed, search, user profile, hashtag, and both tabs of my own profile. It matters because a stalled UI, an audio player that is never let go, and wrong text in a row are all things users see directly.

Today each talk adapter starts playback by resetting the shared `mediaPlayer`, setting the data source, and calling `prepare()`. That call is synchronous and streams from the URL, so the UI thread waits until the file is ready. The seek bar max, the pause icon, the `ProgressUpdater` and the completion listener are all set up straight after it returns.

In `TalkAdapter5`, `playingPosition` is assigned before preparing. A comment there says that if prepare throws, the row stays the current position even though no updater exists. That probably turns the next tap on the same row into a "pause" of something that never played. When the title is empty, `descriptionText` is never reset. None of the adapters releases its player when the owning screen goes away.

The fix has three parts. First, switch to `prepareAsync()` and move everything that needs a prepared player into an `OnPreparedListener`. Second, restore `playingPosition` to -1 when a load fails, and clear `descriptionText` in the empty-title branch. Third, add a `releasePlayer()` that removes the progress callbacks and releases the player, and have each screen call it on destroy.

I could keep `prepare()` and move it onto a background thread myself. But `prepareAsync()` already delivers its callback on the player's looper, so there is no extra threading to manage. Releasing on destroy, not on pause, keeps the player usable while the screen is only stopped. A released player cannot be reused, so destroy is the only safe point.

Several places need care. The failed-load path has to leave the play icon showing and must not leave the row marked as playing, or the retry is mistaken for a pause. The retry itself must work, which means starting again from `reset()`. A row redrawn with `notifyItemChanged` while audio plays must still show the pause icon, so binding has to consult the playing position, not just a default icon.

Every adapter has the same duplicated block, so the same edits go into `TalkAdapter`, `TalkAdapter3`, `TalkAdapter5` and the others. Each activity or fragment hosting one still needs a look to wire the release call into its destroy path. That covers the home feed and the search fragment, `UserProfileActivity`, `HashTagTalkActivity`, and both lists in `MyProfileActivity`.

For the test, I want one helper that drives a list through the whole scenario, used on every screen. It registers an `IOException` for the URL on `ShadowMediaPlayer`, taps play, and expects the play icon to stay. Then it resets the shadow state and registers media info with a 6000 ms duration and a 1000 ms preparation delay. It taps again and asserts that `SystemClock.uptimeMillis()` did not move during the click. A blocking prepare would probably advance the clock by that delay.

After idling past the delay, the helper checks that the seek bar max is 6000. It forces a rebind and expects the pause icon. Finally it reads the adapter's `mediaPlayer` field reflectively. After destroying each controller, the test asserts every collected player reached `State.END`.

On the user profile, posting an untitled talk and reloading must leave the first row's title empty. The existing feed test also needs an idle of the main looper after the click, since the seek bar max is now set from the listener. The `icon` helper should take a `RecyclerView` so every list can share it.